The letter detail screen has three problems. Pressing play only pauses the old player before making a new one, so players pile up. The English letters have no sounds, and tapping play or moving between letters there should just show pictures without touching audio. Leaving drawing mode should bring the letter image back with its turn-in animation. The tests should cover all three, and players should be freed when the screen closes.

Today the play button calls pause() on the existing mediaPlayer and then creates a new one for soundIds[currentIndex], so the old player is never released. When the screen opens on the English letters, soundIds is probably null, so showImageAndPlaySound and the play handler would index into nothing. In the animation listener, the end of animationOut picks between adding drawView and setting the letter drawable using imageMode, and that condition reads backwards. The branch that leaves drawing and re-enables next and previous also never resets imageMode, so the letter does not turn back in properly. I'll release the old player instead of pausing it. I'll return early from showImageAndPlaySound, and guard the play branch, when soundIds is null. I'll invert the imageMode check, set imageMode to false on the way back, and release the player in onDestroy.

In VrnamalaDetailTest I'll pin these down. In the existing play test I'll keep the player from before the click and assert through ShadowMediaPlayer that it has reached State.END, which shows it was released and not just paused. A new test will open category 6, check the first picture, press play and next, check that the second picture shows, and assert that mediaPlayer is still null. In the draw-toggle test I'll record animationIn's start time, toggle, idle the looper, and assert that the start time changed, so the letter really animates back in before the swipe checks that follow.